The click listeners for the cynetra activity still use placeholder parameter names such as arg0, arg1 and myCore. That makes the handlers harder to read and to review. Each handler should use a descriptive name, such as view, dialog/which or activity, and behave exactly as it does today.

In TimePickerClickListener, onClick takes a View named arg0. It runs the null check through Intrinsics.checkExpressionValueIsNotNull with the string "arg0", stores arg0.getId() through setTimePickerId, registers a TimeSetListener, fetches the time picker fragment and shows it. The name says nothing about the parameter. The null-check message repeats that placeholder, so it tells a reader nothing either. I rename the parameter to view and change the message string to "view", so the reported name matches the real parameter. Every use inside the method follows the rename. The order stays as it is: the id is stored before the listener is set and the fragment is fetched.

The same placeholder names appear in the sibling listeners. View-based onClick methods get view. DialogInterface onClick methods get dialog and which, the usual meanings of those two arguments. Constructors that take myCore get activity, matching the field they assign. A rename does not change any signature, so no callers need to change. No test is needed beyond confirming the code compiles and the click behaviour is unchanged. The one visible difference is the null-check message, which now names "view".